Several activities and helpers open SharedPreferences with a bare literal 0 as the mode, for example when reading the stored screen size for the "screensize" request header. The mode should be stated by its named constant so readers don't have to know what 0 means. Behaviour must stay the same.

In HotelDetailsActivity, two request-building paths read the "screen" preferences file by calling getSharedPreferences("screen", 0). They use "480x800" as the fallback and send the result as the "screensize" header. The literal 0 equals Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE leaves the file that is opened and the value that is read unchanged. The same bare 0 turns up in ContentLocationActivity and GuideActivity's setScreenSize, which probably writes this "screen" file. It also appears in SelectHistoryData and ResvPayInfo, so I am updating all of them together for consistency.

Inside an Activity subclass, the inherited MODE_PRIVATE resolves without any qualifier. Static helpers that only receive an Activity or Context parameter need Context.MODE_PRIVATE. SelectHistoryData has to gain an import of android.content.Context for that, while ResvPayInfo already uses Context as a parameter type. No test should see a difference. At most, a check can confirm that the screensize header still falls back to "480x800" when nothing has been stored.